The camera action classes Roll, Fly, Drive, Rotate and their base CameraAction name nearly every local and parameter that holds another action `cls4D`. This covers the copy-constructor sources, the cast `obj` in equals, the listener parameter, and the downcasts in the start logic. The name says nothing about the role of the object, so the copy and comparison code is hard to read and easy to mix up. Readers should be able to tell at a glance which object is the source, which is the one being compared, and which is a cast of `this`. Behaviour must stay exactly the same.

In Roll today, the protected copy constructor takes its source as `t_cls4D`. It passes that to super, shares its `m_clsDevicePosition`, and copies the heading, tilt and elevation speeds. It rebuilds `m_clsDirectionBound` through `copyBound` when the source bound is non-null, and copies `m_clsElevationBound` the same way. The equals method casts `obj` into a local `cls4D` and compares position, the speeds, the direction bound and the optional elevation bound. The name `cls4D` carries no meaning here; it is unclear what "4D" was meant to refer to. The same name shows up in Fly, Drive, Rotate and CameraAction for roles that have nothing to do with each other. That is the whole problem: the code works, but the name hides what each object is for.

I want names that say the role. In every copy constructor the parameter becomes `t_clsOther`. In every equals the cast local becomes `clsOther`. In CameraAction the listener parameter of `actionRegister` becomes `p_clsAction`. For the downcasts of `this` in the start branches I pick type-specific names: `clsFly`, `clsDrive`, `clsRoll`, `clsRotate`. A single generic name would be no clearer than `cls4D` there, while the type name makes each API call read naturally. I keep the existing prefix conventions, `t_` for constructor arguments, `p_` for callback parameters and bare `cls` for locals, so the files stay consistent with themselves. The existing comments stay untouched, including the notes about the shared position, the non-null requirement and NaN comparison.

This is a pure rename, so the edge cases are about not changing anything by accident. The null check on the source direction bound in the Roll constructor must keep its form. The null handling for the elevation bound in equals must keep its branches, and equality still compares `clsOther`'s getters against `this`'s in the same order. The comparisons must not be flipped while editing. Every occurrence inside each method has to be renamed, or the build breaks. Fields like `bIsRegister` and the override signature of `actionRegister` must keep matching the listener interface. Only the parameter name changes, so the interface itself probably does not need touching, but I should check it. Other files may also use `cls4D` and still need a look.

Tests cannot observe a rename, but I want the existing behaviour pinned. For each action type, clone and compare: a copy should equal its source. In Roll, a copy should share the position object but hold distinct bound objects. Changing any speed should make equals return false. These guard against a slip during the edit.